Online reading with the older tag type (com.qq.reader.cservice.onlineread.OnlineTag) cannot locate the stored chapter file it is about to fetch. This prevents clearing a bad chapter file so the chapter can be downloaded again. It also prevents that tag from resolving a chapter's index when building read file names.

The handle already maps its own OnlineTag's chapter to an index by returning the chapter unchanged. It offers nothing that accepts the older tag class, and the older tag's getReadFileName calls need exactly that. The new chapter download task also needs to find and delete the file of its fetch chapter before retrying. So I am adding overloads for the older tag that keep the same identity mapping, so both tag types name chapters the same way. On top of that I build the file name and the path. The path is the book's online directory from getOnlineBookDirPath plus the name plus ".qct". I still need to confirm that directory string ends with a separator, because I append the name directly.

getOnlineFile returns null when the tag or its id is null. The download task treats null as "nothing deleted", so a retry is not attempted blindly. The fetch chapter id is an int widened to long, which is harmless. A test should check that the path equals the book directory plus the fetch chapter id plus ".qct", and that a null tag or null id yields null.